The deep-link activity no longer builds against the current account manager and route APIs. It still reads the signed-in account and the route's "no auth required" flag as properties, while those are now exposed as methods. Link routing must compile again and keep its existing behavior.

In `LinkActivity`, the success branch resolves a route through `DeepLinkRouter.resolve(uri, isTaskRoot, order)` and reads `accountManager.account` once. It then picks a branch. A guarded route with no account goes to login and carries the route along. A no-auth route opened while signed in falls back to `SplashActivity`. Everything else falls to the else branch. Both `account` and `route.isNoAuthRequired` are read as properties, but those members are now methods, so the file fails to build. Other callers use `account` or `currentAccount` for the same accessor, and all of them move to `getAccount()` along with this file.

I only change how the values are read, to `getAccount()` and `isNoAuthRequired()`. I keep the account in one local so every branch sees the same value. The conditions and their order stay the same. A test should pin all three outcomes: login for a guarded route with a null account, splash for a no-auth route with an account, and the else path otherwise.